The shape classes spell the erased-state flag and its accessors as "erasered" (setErasered, isErasered). Related names elsewhere are misspelled the same way (getShap, setShap, setCurrentShapType, mDdHelper). These typos make the drawing code harder to read and search. Rename them to correct English so callers read naturally.

In ShapeAbstract the undo state lives in a protected boolean named erasered, exposed through setErasered and isErasered. PaintView's undo marks a shape as erased, and redo clears the mark. Redraw, undo and hit-testing skip erased shapes, and the database adapter drops them when saving. Nothing about the behaviour is wrong; the problem is only the misspelling, which repeats across every caller. I am renaming the field to erased and the accessors to setErased and isErased. I am not keeping deprecated aliases, because every caller is inside the project.

Since the method names change, each call site has to move in the same step or the build breaks. That covers PaintView, MemoryDbAdapter and the HandDrawTest describe helper. The sibling typos getShap/setShap on the pen side and setCurrentShapType are renamed at the same time. Subclasses that touch the protected field directly still need a check. The existing test already prints the erased state, so it should keep passing once its calls are renamed.